The web screen in WebActivity cannot show the page's title in its bar or a spinner while a page loads. Back also has no way to go through the page's history first. WebActivity needs this state from its WebView, kept where the Compose screen can read it, so the activity behaves like a browser screen.

Today WebViewState holds a URL, a canGoBack flag that always starts false, and the WebView once it exists. That is enough for the web container, which loads its own URL. WebActivity works differently: the URL lives in WebScreenState, and its web and chrome clients need somewhere to put the title, the loading flag and canGoBack, so the screen and onBack can read them. I will add title and loading as MutableState on WebViewState, so Compose recomposes when the clients write to them. canGoBack takes its initial value from a constructor parameter. I will also add a secondary constructor that takes only canGoBack and passes an empty URL, because the activity never reads url from this object.

Adding a separate state class for the activity would duplicate canGoBack and the webView handle, and goBack already operates on those. The default arguments keep every existing WebViewState(url) call compiling unchanged. Title starts empty and loading starts false, so the bar's title is blank until onReceivedTitle runs. A null title from the client maps to an empty string. A test should check that onPageStarted sets loading and refreshes canGoBack, that onPageFinished clears loading, and that the secondary constructor leaves url empty.